The settings fragment no longer fits the rest of the app. Several of its imports point at package paths that no longer match where those classes live, such as the dark-skin installer, the help screen and the setup repository. It builds its presenter from an implementation class instead of the setup presenter that the rest of the code uses. It also calls Glide, the support annotations and the share image's options through short, unclear names. The screen should build against the current packages and public library APIs, with avatar loading, toasts and social sharing working as before.

Today `SetupFragment` builds a `SetupPresenterImpl` in `onViewCreated`, passing `mapTypeCallback`, the activity and a `SetupRepositoryImpl`. It already imports `SetupPresenter` from the heartrate presentation package, yet the field and the constructor call both use the implementation class. It also imports `DarkSkinInstaller` and `HelpActivity` under the longcos package, while related classes have moved to cydetra paths. The repository comes from a `data.repository.datasource.impl` path that no longer matches the common repository layout. Callers elsewhere have been migrating, so this file has to follow or it will stop resolving.

The second problem is readability and API use. The avatar is loaded through a class called `l` with calls named `c`, `a`, `j` and `a` again. The toast callback is annotated with `@ae`. Each share method sets `image.g`, `image.f` and `image.h` on a `UMImage`. Nobody can tell from these names what is configured. I am switching to Glide's public chain: `Glide.with(...).load(avatar).placeholder(R.drawable.long_face_01).into(avatarView)`. The annotation becomes `@StringRes`, and the image fields become `compressStyle`, `isLoadImgByCompress` and `compressFormat`. The values stay the same: QUALITY compression style, no compressed loading, PNG format. I am reading the old calls as with/load/placeholder/into because that is the only sensible mapping onto the avatar-with-fallback behaviour. I should still check on a device that the placeholder image really shows while loading.

For the presenter, I use `SetupPresenter` directly, both as the field type and in the `new` expression, paired with `UserSetupRepository` from `com.cydetra.business.common.repository.impl`. I drop the `SetupPresenterImpl` import entirely rather than keeping both types. Because the code instantiates it, `SetupPresenter` has to be a concrete class, and it needs a constructor taking the callback, a context or activity, and that repository type. That still needs a look before this compiles. The same goes for whether `UserSetupRepository` takes an activity or context in its constructor. The existing comment about a fresh presenter per view creation stays valid, since the construction point does not move.

I considered pulling the four copies of the `UMImage` setup in `shareToWeixin`, `shareToWeixinCircle`, `shareToQq` and `shareToQzone` into one helper. That would be tidier, but it widens the change. I am keeping the renames mechanical so the sharing behaviour is easy to compare, and the refactor can come later.

Edge cases worth keeping straight: `showAvatar` still checks that the activity is non-null, not finishing, and that the fragment is added. It still checks `avatarView` for null, and still uses the application context for Glide. So loading after detach keeps behaving as before. A null or empty `avatar` string should fall through to Glide's placeholder and error handling. I am not adding anything there. `showToast` keeps delegating to the fragment's `showToast(msgId)`, and only its annotation changes.

Other files are in the middle of the same migration. The map fragments are also moving to readable Glide, annotation and RxJava names, and both they and the chat user-info fragment shift imports between longcos and cydetra packages. I need to make sure `AboutActivity`, `UserInfoActivity`, `WatchesDeviceListActivity` and `BaseFragment`, which I leave on longcos paths here, still resolve there. A test should pin down three things. First, the fragment inflates and builds its presenter without crashing. Second, the avatar view shows `long_face_01` while loading and the remote image afterwards. Third, each share action hands the SDK an image configured with QUALITY style, PNG format and compressed loading off. A build of the module is the first gate, since most of the risk is unresolved symbols.